In the menu-building switch of OptionsMenuNew, each case that populates the expandable menu list creates its adapter in a throwaway local variable with an odd, inconsistent name (laAdapter, adapterCompo, adapter_, cardsUY, stdUy, adapter). Each one is used once and never touched again. This makes the switch noisier and harder to scan, and the mismatched names suggest the cases differ when they do not. Please tidy these cases so they set the adapter in the same uniform way, with no change to which items appear or how the menu behaves.

Right now the switch in OptionsMenuNew builds a menuItems list and sometimes a childItems map for each menu type. In the efawatercom branch, the compo-style branch, onBoarding, cards, standingInst and personalDetailsMenu, it then declares a final MenuListAdapter local, built from this, menuItems and childItems, and right away passes it to menuList.setAdapter. Nothing else reads those locals. The "home" case is different: it starts AccountsDashboard and sets no adapter. After the switch, menuList.setOnChildClickListener is attached to a new MenuChildClickListener. So the only thing the locals do is add a line per case and a name to read.

The problem is readability, not behaviour. The names laAdapter, adapterCompo, adapter_, cardsUY, stdUy and adapter give no clue what they hold, and because they all differ, a reader may think each case configures its adapter differently. Since every case makes the same constructor call with the same three arguments, I want the cases to look identical at the point where the adapter is set.

I'll pass the new MenuListAdapter straight into menuList.setAdapter in each of these cases. I also thought about hoisting one setAdapter call to after the switch, since most cases end the same way. But "home" leaves the list alone and only launches an activity, and other cases in the switch may do other things too. A shared call after the switch would quietly start setting an adapter on paths that don't set one today, and that is a behaviour change. Factoring out a helper method would hide a one-line constructor call and barely shorten anything. Inlining keeps each case self-contained and the flow exactly as it is.

Evaluation order is the one thing to check. Each adapter is still built after its case has finished filling menuItems and childItems, so it sees the same data. Adapter construction and setAdapter still happen once per case, in the same order. Dropping the final locals removes no shared state, since no local outlives the switch block and no later code reads one. Because the names are gone, they also can't clash with names in sibling cases, which share one switch scope in Java. I should still grep the whole file for any of the six names to confirm none is used elsewhere, for example inside a listener. Other files may change alongside this, and I'll look at whether similar patterns there get the same treatment, but nothing here depends on them.

This is a pure refactor, so no new unit test is strictly needed. If one exists or is cheap to add, it should open the screen for each menu type and check that menuList has a MenuListAdapter whose groups match the items added for that case. It should also check that child clicks still go through MenuChildClickListener, and that the "home" path still just launches AccountsDashboard.